The test for others viewing an album's photos repeats, almost line for line, the paging scenarios already written in the test for viewing one's own album: its own swipe-left gesture, the two-quick-swipes check, and the check that leaving the screen while a page loads crashes nothing. Whenever the paging behaviour or the gesture changes, both copies have to be edited and kept in step, and they can quietly drift apart. The scenarios should be written once and run against both screens, with the same assertions, so both screens stay covered by identical checks.

Right now the others-view test class has a private static swipeLeft that builds a down, move and up MotionEvent sequence on the grid. The own-album test class has an identical private swipeLeft. Two of the others-view tests also spell out bodies that match the own-album ones. One holds the server lock while swiping twice, waits for the adapter to change, sleeps 300 ms, idles, and checks for 12 rows starting at the thirteenth stored pic. After one more swipe it waits for a single row or the no_next_page toast, then expects a single row. The other swaps in a default uncaught-exception handler, then swipes, clicks ButtonBack and pauses, stops and destroys the controller, all while holding the server lock. It then waits for either a crash or one row and asserts no crash.

The duplication is the whole problem. Neither copy is wrong, but they are the same scenario twice. The own-album test class already owns that scenario and its gesture, so I want its bodies to become package-level static helpers that take what they need. For the two-swipes check that is the activity, the grid and the server. The leave-while-loading check also needs the ActivityController `shown`. Typing the activity as plain Activity, the controller as ActivityController<?> and the server as StandInServer lets both screens pass theirs in. swipeLeft loses its private modifier so the others-view class can call it for its friend-only and other single-swipe tests.

I could put these helpers in a shared base class, much like MessageScreens gathers the message-list paging into scrollWhilePage2Loads. But both view-photo test classes extend AppTest directly. Adding a new base just for three methods is more churn than calling static methods on ViewAlbumPhotoActivityTest from a class in the same package. The own-album tests keep their @Test methods, which now only set up an album of 25 or 13 photos and delegate.

For the others-view class, the change means its two tests call the helpers right after the first-page wait. The friend-only test and the last crash test call ViewAlbumPhotoActivityTest.swipeLeft. Its private swipeLeft goes, and with it the SystemClock and MotionEvent imports that only that helper used. The crash test that stays inline still uses Thread and assertNull. The two tests that now delegate no longer use ListAdapter or AlbumPic themselves. The friend-only test still uses ListAdapter. I should check whether AlbumPic and assertNull imports become unused anywhere, since leftover imports may cause warnings in the build.

One edge case: the helper's assertion names server.store.pics.keySet().toArray()[12] as the first item of page 2. That holds for the others-view setup only if its store keeps 25 pics in the same order the screen pages them. It did before, since the same line was in this class, so the behaviour should carry over. The leave helper relies on the caller's `shown` being the controller of the activity passed in. In the others-view class that is the field the start helper probably sets, and that needs a look. The helper's handler swap stays inside try/finally, so a failing assert still restores the default handler.

For testing, both classes should still run the two scenarios against their own screen. Two quick swipes show page 2 once, as 12 rows, and a third swipe shows page 3. Leaving mid-load lets the load end without an uncaught exception. Running both suites after the move confirms that the shared helpers see the same activity state as the inline copies did.